Opening the car door over Bluetooth fails when the phone is already connected to the car's lock, for example after an app restart or when another part of the app made the connection. In that case the already-connected path works with stale or empty connection state and the open attempt breaks. Separately, when the server reports that opening failed, the loading dialog stays on screen behind the "开门失败" toast, and the home ad query can crash if the response has no data list. Opening the door should work whether or not a connection already exists.

The door-open flow in MainPresenter checks BleManager.getInstance().isConnected(blueToothNo1). If the lock is not connected, it connects and, in onConnectSuccess, uses the gatt and device handed to the callback. If it is already connected, the else branch reuses the fields mgatt and mbleDevice. The comment says this relies on an earlier onConnectSuccess in this presenter having set them, and until then both are null. So when the connection comes from elsewhere, such as a previous presenter instance or another screen, the cached fields are null, or point to an old device, and the else branch fails.

I don't want to force a disconnect and reconnect just to fill the fields. That is slow and would drop a working link. BleManager already tracks connections, so I'll add a small helper. It walks getAllConnectedDevice(), finds the entry whose getMac() equals the target MAC, and sets mbleDevice and mgatt from it, taking the gatt from getBluetoothGatt(device). The else branch calls it first, before the openCarDoorByBluetooth request. I compare with mac.equals(device.getMac()) because mac comes from the order and is not null on this path, while a device MAC could be. If no match is found, the fields keep their old values. That should be rare, since isConnected just returned true, but it is worth watching. I'll also update the comment so it describes the new behaviour.

Two smaller fixes are in the same file. In the failure branch that shows "开门失败", the loading dialog is never dismissed, so I'll call HttpUiTips.dismissDialog(context) before the toast. I haven't checked whether the sibling failure branches dismiss it too. In the ad query, the code calls getDataList().size() before the existing null check, so a null list throws. I'll add the null check into the condition.

A test should cover the case where BleManager reports the MAC as connected while the presenter's fields are still null. It should confirm that mbleDevice and mgatt end up as the connected device and its gatt. It should also confirm the loading dialog goes away when the server returns a failure, and that an ad response with a null data list shows no dialog and does not crash.